After the sticker library finishes scanning, it should restart the "get more stickers" entry's animation and the binder's marquee, then refresh the list. Instead it flips the entry's store-availability flag, which is the wrong state. The resource adapter's get-more item has the same mismatch.

Right now ScanFinishTask takes the activity from `loader.loader.activity` and calls `EditorActivity.deleteLibraryUnitIfAllowed()` when it applies. It then looks up the binder through `CloudStickerLibrary.getBinder(loader.loader)` twice and turns the binder's marquee back on. If row 0 is a `GetMoreStickerItem`, it calls `setStoreAvailable(true)`, and finally it invalidates the list. That store flag is not the intent. A finished scan should restore the entry's animation, so the call becomes `setAnimated(true)`. I read the binder from `loader.loader.binder` directly rather than through the static helper, and the activity from `loader.loader.context`, so the loader is probably being reshaped alongside this. All of that needs to compile together.

AdapterInvalidator gets the same rework. Its `GetMoreItem` is animated instead of enabled, and the item store's marquee is re-enabled through `AbsEffectLibrary.getItemStore(adapter)`. Edge cases: with no binder the whole block is skipped, including the invalidation, and only position 0 is checked. A test should confirm that a finished scan animates the get-more item and enables the marquee. It should also confirm that no invalidation happens when the binder is null.